In the user center, tapping "switch account" or "start new game" crashes the app if nobody is currently logged in, or if the logged-in account has no user type set. Both buttons should keep working in those cases and fall through to the account type selection screen instead of crashing.

Both click branches call AuthController.getInstance().getCurrentLoginAccount() and then immediately evaluate account.getUsertype().equals("01"). That throws a NullPointerException in two cases: getCurrentLoginAccount() returns null, or the account exists but getUsertype() returns null. Either case is probably possible after logout or with partly filled account data. I'm guarding for null and flipping the comparison to "01".equals(account.getUsertype()). That handles both failure points inside the existing condition. When the account is missing or has no type, the condition is false and the code goes to skipToSelectAccountTypeActivity with TYPE_SWITCH_ACCOUNT or TYPE_START_NEW_GAME. That seems the sensible default, because the warning dialog only applies to usertype "01".

An early return on a null account would also work, but it would silently do nothing when the user taps the button, which is worse. The two branches are identical apart from the warning code (1 versus 2) and the target mode, so I'm fixing both the same way. A test should cover three cases: a null account, an account with a null usertype, and an account with "01". The first two should land on the selection screen, and the third should still show the warning dialog with the correct code.